The featured challenge onboarding invites screen's data binding is out of step with the rest of the feature. Its view model has been rewritten with plain accessors, the shared base binding now exposes its views under new names, and the fragment's navigation call has been renamed. The binding still reads view model state by position in a delegated-property array, so it no longer builds and silently breaks if the property order shifts. The binding needs to compile against the current view model, base binding and fragment, with identical on-screen behaviour: the same texts, the same visibilities and the same navigation for the header link and the create-team button.

Right now the binding reads view model state through `FeaturedChallengeOnBoardingInvitesViewModel.delegatedProperties[n]` and calls `getValue` on each delegate. Index 4 is chooseTeamForMe, 6 is organizationChallenge, 0 is container visibility, 3 is browseLinkHidden and 7 is the header title. The comments in `onClick` and `executeBindings` admit that both places have to track the view model's property order. The rewritten view model is a Kotlin class that exposes accessors. Those indices, and fields like `searchListener`, `noPendingInvites` and `maxTeamSize`, no longer exist in that form. So I am replacing every indexed lookup with the matching accessor: `getChooseTeamForMe()`, `isCrossSponsor()`, `getContainerVisible()`, `getBrowseLinkHidden()`, `getHeader()`, `getSearchListener()`, `getNoPendingInvites()` and the `maxPlayersAllowed` field. That also drops the `KProperty` locals in the click handler and in the 16384 and 131072 branches.

I could keep a delegate-based shim on the view model so the binding stays untouched. That keeps the fragile index coupling, though, and the accessors already exist, so the binding should follow them. The same reasoning applies to the fragment: `navigate(screen, null)` becomes `navigateToRouteWithOptions(screen, null)` for CreateTeamScreen, ViewTeamScreen and BrowseMoreTeamsScreen. The arguments stay exactly as they are. That covers contestId, fromOnBoarding and its inverse, headerTitle defaulting to "", and the `Long.valueOf(0)` first argument on the view-team route.

The base binding's view fields are renamed as well, and this mapping is where I have to be careful. header becomes headerLink, inviteList becomes invitesRecycler, root becomes contentLayout, sendButton becomes secondaryButton, label becomes inlineLabel, container becomes searchLayout, searchBar becomes search, subtitle becomes sectionHeader and selectedList becomes membersRecycler. Two renames cross each other. The old `emptyText` is now `description`, and the old `description` is now `sectionBody`. So the empty-state text set under flag 261, and the resources used for teamPrompt and join_pending_invite_or_create_own, must go to the new `description`. The noPublicTeams visibility under 265 must go to `sectionBody`. If I swap these, it compiles and shows the wrong text in the wrong view. All twelve tagged views still get their tag cleared before `setRootTag`.

I am leaving the dirty-flag masks alone: 289, 385, 257, 261, 259, 16384, 4096, 131072, 256, 265, 273 and 281. The derived booleans and the LayoutManagers, adapter, search-hint and inline-label setup also stay as they are. Only the sources and targets change. Both recyclers still share the one adapter. The content description still waits on `getBuildSdkInt() >= 4`.

Beyond this file, other generated bindings probably need the same treatment for their base-class renames. The view model's accessors need a look to confirm they return the same values the delegates did. In particular, I need to confirm that `isCrossSponsor()` means what organizationChallenge meant and that `getHeader()` is the old header title.

A test should check several things. The header link text should switch between choose_team_for_me and browse_more_teams with chooseTeamForMe. Its click should open ViewTeamScreen in the first case and BrowseMoreTeamsScreen in the second, with the cross-sponsor flag and max team size passed through. The create-team button should open CreateTeamScreen. The description view should show the lets_find_you_team or lets_find_you_team_organization prompt when there are no pending invites, and join_pending_invite_or_create_own otherwise. The visibility flags should hit invitesRecycler and sectionBody together, the search views and membersRecycler together, and searchLayout for container visibility.